The response handler talks to the async HTTP library through names nobody can read or check: a header type called a_2, a server type also called a_2, and single-letter methods such as b, c and d for reading headers, setting headers, rescheduling the timeout and formatting the response. Other classes in the project already use the library's public API. This handler should do the same, so that it builds against the library as published and readers can follow it. Redirects, the copying of User-Agent and Range, the response timeout and the response's text form must all behave as they do now.

The handler stores the response headers in a field typed as com.koushikdutta.async.http.a_2 and gives out its sink's server as com.koushikdutta.async.a_2. When a redirect comes in, it reads Location with hr.b. It then reads User-Agent and Range from the original request with b and writes them onto the new request with c, but only when they are non-empty. After the request is sent, and only if a timeout task exists and no response has arrived yet, it casts owner.server to a_2. It calls d(cl.key) to drop the pending timeout and stores the result of c(cl.task, ori.timeout) as the new key. toString builds the status line from protocol, statusCode and statusText and passes it to headers.d. The meaning of all of these names is unclear from the names themselves.

The library exposes the same operations under readable names. The header type is Headers, with get, set and toPrefixString. The server is AsyncServer, with postDelayed. The neighbouring classes are already being moved over: the buffered socket now uses getAffinity and post, and both CancelableRequest and ConnectHandler cancel a pending timeout by casting the stored key to Cancellable and calling cancel. I want this handler to match them. I will retype the field, the getServer override and the locals in the redirect path and in toString, and swap each method for its named counterpart.

For the timeout reset I could keep going through the server, which is the shape the code suggests now. Cancelling the key directly matches the other two classes, though, and it means the key must be what postDelayed returns. That only holds if every place that first assigns cl.key also uses postDelayed, so I still need to check where the call's key is set initially. There is one edge to watch. The guard tests cl.task, not cl.key. If the task exists but the key is somehow null, the cast-and-cancel will throw, where the server call might have tolerated a null. ConnectHandler has the same guard, so I'll probably keep the two consistent, but I need to confirm the key is always set together with the task.

The semantics also need to carry over. get must return the header value or null, so the TextUtils.isEmpty checks still skip absent headers. set must replace any value already present on the new request, not add a second one. toString still returns the default object text when response is null, and once headers are present it returns the status line in front of the header block.

Tests should cover these points. A redirect with a scheme-less Location resolves against the request. Only User-Agent and Range carry over, and only when non-empty. Once the request is sent, the old timeout is cancelled and a new one fires after ori.timeout. The call is no longer cancelled by the old timeout. toString gives the status line followed by the headers. getServer returns the sink's server.